The tests reach into JobIntentService subclasses and invoke onHandleWork by hand, because Robolectric's JobScheduler records enqueued work but never runs it. This skips the real enqueue path and job-id collisions. Tests should enqueue work the way the app does and have it run as the system would.

Right now the DbServiceTest helper sync builds a SynchronizeUserDataService with Robolectric.buildService, looks up onHandleWork by reflection and calls it with the intent. ServicesTest and ShellTest each carry a copy of that helper. The cause is that Robolectric's JobScheduler keeps the pending job but drops the work items, so nothing ever runs. The reflective shortcut hides real behaviour. On Android, a job of another service under the same id replaces the pending one along with its work, and a direct call never sees that. It also never exercises the app's own enqueueWork.

Rather than keep three reflective helpers, I am making the host's settle loop drain pending jobs. A shadow of JobSchedulerImpl keeps the work per job id, and each service's items run in order before the service is destroyed. The loop has one case to respect: the system brings up a screen the app asked for before it runs the app's jobs. So jobs run only when no activity is pending to start, or when the pending one is a permission request.

With that in place, sync just calls SynchronizeUserDataService.enqueueWork and then host.settle(). It becomes an instance method and no longer throws. The Robolectric and Method imports go. The shadow has to be named in robolectric.properties. ShellTest can then check the config fetch without running the job by hand. The tests should pin down that enqueued work lands in the DB after settling.